The order-list adapters spell out fully qualified type names everywhere. Examples are com.lorberex.OldStreetManage.model.OrderListModel in the generic parameter, the constructor and convert, and @androidx.annotation.Nullable inline. This makes the classes noisy and hard to read. Please tidy them to use short, imported names. Behaviour must stay exactly the same. This is part of a wider cleanup across the project.

Right now OrderListAdapter extends BaseQuickAdapter using the fully qualified OrderListModel. It repeats that qualified name in the constructor's List parameter and in convert, and it writes the Nullable annotation with its full androidx package. The file probably already imports OrderListModel or sits where the short name resolves, so the qualification adds nothing. OrderListItemAdapter has the same pattern. I will import androidx.annotation.Nullable and use the short names. I will also drop the stray space before the comma in the generic list. I am not restructuring anything beyond that. The binding logic in convert is untouched: it builds a fresh layout manager and inner adapter on each bind so recycled rows don't leak another order's lines.

I am doing the same kind of tidying elsewhere in the same pass. That means removing redundant casts on findViewById in OrderListFragment, simplifying ternaries that return true/false into the plain boolean expression, typing the raw Map in orderListRequest, and inlining a temporary in UserConfigCache.user_info. None of these should change runtime behaviour. A compile plus the existing order list screens rendering the same is enough to check it. No new test is needed.